Nothing checks what the category dialog does when the activity hosting it is re-created, as on a rotation. The dialog should close itself rather than linger without the order it was opened for. That case should be covered so it cannot regress unnoticed.

The existing OrderJobsTest flow drives orders through the evaluation screen. It never re-creates an activity while CategoryDialogFragment is open. After a configuration change, the fragment manager probably restores the dialog fragment without the order that was handed to it at open time. The intended behaviour is that the dialog notices this and dismisses itself. I'm not changing that behaviour here. I want to pin it, since only this test file changes, so I still need to confirm the dialog already closes itself in this state.

I'll add the check at the end of the existing flow. At that point an order exists, so the first row on 快速补货 (QuickBuyActivity) has an op3 button that opens the dialog. I build the activity with an ActivityController rather than the next(...) helper, because the controller exposes recreate() and its get() then returns the re-created activity. The test asserts the fragment is found by its class-name tag before recreation and is gone after recreate() and settle(). Settling matters here because the dismissal may be posted and not run immediately.